In RecordBase, the local variables that hold the joined and the split tag values have the same names as the methods that produce them, joinTags and splitTags. That makes the serialization and parsing code harder to read and review. Give them distinct names without changing any behavior.

In the map-building code in RecordBase, the result of joinTags(this.tags) goes into a local that is also named joinTags. It is checked with TextUtils.isEmpty and put into the map under a decrypted key. In the parsing code, splitTags(tagsValue) likewise goes into a local named splitTags, which gets a null and size check before recordBase.setTags. Java allows a local to share a name with a method, but a reader sees joinTags both called and read a few lines apart, and the intent gets muddy.

I'll rename the first local to joinedTags, which says it holds a result. The second becomes tags. That doesn't clash with the field this.tags, because in the parsing code the value goes to recordBase, not to this. Method calls, map keys, decrypt arguments and conditions all stay as they are, so output is identical and nothing else needs to change. Any existing round-trip test on these tags should pass unchanged. It's worth making sure one checks that empty tag lists are skipped.